The network DI factories (NetworkModule_ProvideHttpClientFactory and its siblings) are written against placeholder `unnamed.Factory` and `unnamed.Preconditions` types rather than Dagger's own runtime classes. They also call a `requireNonNull` helper instead of the `checkNotNull` method the rest of the DI code uses. The factories should match the UserModule HTTP client factory: take their dependencies as Dagger `Provider`s, extend Dagger's `Factory`, and check null returns with Dagger's `Preconditions`. That way the whole graph builds against one consistent Dagger runtime, and the null-return error message stays exactly as it is.

Right now NetworkModule_ProvideHttpClientFactory imports Factory and Preconditions from a package named `unnamed`, and it is unclear what that package is. It also types every dependency field, constructor parameter and `create` parameter as `Factory<T>`: debugProvider, okHttpClientProvider, basicInterceptorProvider and httpLoggingInterceptorProvider. The static proxy method calls `instance.provideHttpClient(...)` and guards the result with `Preconditions.requireNonNull`. The new UserModule factory is already written the Dagger way. It takes `dagger.internal.Provider` inputs, implements `dagger.internal.Factory`, and uses `Preconditions.checkNotNull`. The network factories don't match it.

Typing the inputs as `Factory` is narrower than it needs to be. A factory only needs something it can call `get()` on, and wiring code may want to hand in a scoped or cached provider that isn't a Factory itself. Since Factory extends Provider in Dagger's model, widening the parameters to `Provider<T>` means any existing caller that passes a Factory still compiles. I'll keep implementing `Factory<OkHttpClient>` on the class itself, because the class is still an unscoped factory. The other approach would be to keep `Factory` parameters and only swap the imports. I'm not doing that, because it leaves these factories inconsistent with UserModule_ProvideHttpClientFactory, and the component probably passes the same provider objects to both.

`checkNotNull` replaces `requireNonNull` at the same spot, with the same message text, "Cannot return null from a non-@Nullable @Provides method". The result is still assigned to `client` and returned. I'll keep the explicit local-then-return shape rather than copying UserModule's inline return, so the edit stays small. The same import, Provider and checkNotNull change has to go into the Retrofit, BaseUrl, CoreHttpClient, CommonHeaderInterceptor, HttpLoggingInterceptor and ApplicationModule context factories. Files with no Provider fields still get the Provider import so every factory uses the same imports. I still need to check that the component or any hand-written wiring passes values compatible with `Provider` and calls `create` with the right arguments. I also need to check that nothing else in the project still references `unnamed.*` or `requireNonNull`.

A test should build the http client factory from stub providers and confirm `get()` passes debug, base client, header interceptor and logging interceptor to `provideHttpClient` in that order. When the module returns null, the test should expect a NullPointerException with the unchanged message. A compile-level check that a plain `Provider` (not a Factory) is accepted by `create` would confirm the widening.